After a product is successfully added to the cart from the product list adapter, the cart-changed notification is posted through an unclear `vj.c_2.c().j(...)` call. Listeners like the cart badge should get it through the standard EventBus API. The utility imports should also point at the package those helpers now live in.

In the add-to-cart callback, ProductListAdapter6 shows the success toast when `status.info` is "500". It then posts a ShopCartEvent via `vj.c_2.c().j(...)`. What that call resolves to is unclear. The subscribers I am moving in the same pass, such as GroupBuyIndexFragment, now register with `EventBus.getDefault()` and use `@Subscribe(threadMode = ThreadMode.MAIN)`. The event has to go to that same default bus, or the cart count never refreshes. So I post with `EventBus.getDefault().post(new ShopCartEvent())` and import `org.greenrobot.eventbus.EventBus`. Other callers like ProductListAdapter3 and the detail fragments get the identical change, so every path uses one bus.

The "-1" network-error branch and the failure toast stay the same. The event is still posted only on success.

Separately, DimensionUtil and StringUtil move from `app.common` to `app.util2`. I should check those imports resolve in the build.

A test should confirm that a "500" response delivers exactly one ShopCartEvent to a registered subscriber, and that other statuses deliver none.